The parental control dialog in the purchase flow does not report back properly. The purchase flow needs to learn whether the user confirmed the PIN or left via back or close. It should get a confirmed result or a cancelled result, and the dialog should close in every case. Without this, the purchase flow cannot tell how the dialog ended.

Right now the fragment starts a `LaunchedEffect` keyed on the view model and collects `viewModel.pinState`. Pin state describes the screen, not what the user did, so it cannot tell a confirmed PIN apart from back or close. The view model already exposes an `actions` stream of `ParentalControlAction` values, which includes `Confirmed`, `NavigateBack` and `CloseScreen`. I'll collect that stream instead and keep the same `LaunchedEffect(viewModel)` keying, so collection still starts once and restarts only if the view model instance changes.

The handler maps `Confirmed` to a pending result under "parental_control_confirmed". It maps both `NavigateBack` and `CloseScreen` to "parental_control_cancelled", each with an empty `Bundle`, and then calls `dismiss()` once after the `when`. I'll write it as an exhaustive `when` over the action type, so a new action added later won't compile until someone decides how it is handled. The purchase-flow listener still needs a check that it uses these exact keys.

A test should emit each of the three actions. It should confirm that the right key is set, that confirmed and cancelled are never mixed up, and that the dialog dismisses after each one.